Several data-binding classes in the vip, eightlib and sevenlib modules refer to resources through names like `R$color` and `R$id`, imported as if they were top-level classes. The generated resource class is `R`, with `color` and `id` nested inside it, so these references probably fail to resolve and keep the modules from building. Every view-id lookup and colour lookup in these bindings should go through the normal `R` class, with each resource and binding slot kept as it is now.

In this login-phone binding the static block fills `sViewsWithIds` with `vp_header_bg`, `vp_logo` and `di_login_line` at slots 10, 11 and 12. The code that picks the obtain-code colour chooses between `color_505052` and `vp_login_wait_ui3`, depending on whether `waitingCode` reads true. Both reach the resources through imports of `com.module.vip.R$color` and `R$id`. Those are the binary names of nested classes, and source code should use the dotted form. The compiler probably does not accept them, which is why the build breaks.

The fix is to import `com.module.vip.R` once and write `R.id.x` and `R.color.x`. I could keep the two separate imports using dotted forms like `R.color`, but then every use site would read `color.color_505052` or `id.vp_logo`. That is ambiguous next to view fields and differs from what the generator normally emits, so one `R` import is cleaner. The same issue appears in the other vip bindings and in the eightlib and sevenlib bindings (`JTMeBinding`, `Tk228AddRecordsBinding`, `Tk225AddThingsBindingImpl`, `AddBookkeepingBinding`). Each one gets its own module's `R`, and further files probably need the same treatment. I still need to check that nothing else in these modules imports a `$`-named resource class.

In a library module the `R` fields are probably not compile-time constants. Here they are only passed to `SparseIntArray.put` and `getColorFromResource`, not used as switch labels, so that does not matter. The slot numbers and the order of the ternary branches must stay exactly as they are. A check should confirm that the modules compile, that `mapBindings` still puts the three id-only views at slots 10 to 12, and that the obtain-code text colour still switches between the two colours when `waitingCode` changes.